Removing a favorite channel for one profile also removes that same stream from every other profile's favorites. Editing a favorite has a similar effect, because the row is found by stream alone and other profiles' rows can be rewritten. Each profile's favorites should be independent, so that deleting or updating an entry touches only the caller's own row.

In FavoriteChannelDao_Impl, the deletion adapter's query matches `favorite_channels` on `stream_id` only, and bind sets just that one parameter. Every profile holding that stream loses its row. The update adapter has the same flaw. Its WHERE clause is `stream_id` only, so it rewrites `stream_id`, `favorite` and `profile` on every matching row. That copies the caller's profile onto rows that belonged to others, and under OR ABORT it could hit a constraint. The entity is clearly keyed per profile, so the fix is to match on `stream_id` AND `profile` in both queries. Delete then binds the profile as parameter 2, and update binds it as parameter 5 after the existing four. I keep the generated adapter shape rather than adding custom queries in the abstract DAO, because callers already pass the full entity, which carries the profile. The stale comments describing the cross-profile behavior should go.

The watched series and watched seasons DAOs share the same series-id-only pattern and need the matching fix. For seasons, `season_number` joins the key too. It is probably worth checking that the table's primary key really is the (stream_id, profile) pair. A test should insert the same stream under two profiles. Deleting or updating one should leave the other row unchanged, and an update should still change the targeted row.